In the test engine screen, the TextView that shows the "solve later" count is held in a field misspelled count_salve_later, although its layout id is count_solve_later. The misspelling makes the field hard to find and keeps people believing the odd spelling must be preserved. The field should be named to match its id, and the test screen should behave exactly as it does now.

Today MainTestEngine declares count_salve_later under @BindView(R.id.count_solve_later). The binding class looks up that id with findRequiredViewAsType, assigns the result to target.count_salve_later and passes "field 'count_salve_later'" as the diagnostic text. It clears the same field in unbind. A comment in the binding claims both spellings must stay as they are. I don't think that holds: only the id has to match the layout, and the field name is ours to choose. So I will rename the field to count_solve_later in the activity. In the binding class I will update the assignment, the diagnostic string and the null-out in unbind, and drop the misleading comment. The id itself stays untouched.

I could leave the field and only fix the comment, but matching the id is the clearer fix. Any other place that reads count_salve_later, such as where the grid counts get updated, probably needs the new name as well. Since the binding class assigns the field directly, any mismatch will show up as a compile error rather than a silent failure. While I'm in the activity, I'll also give a few opaque locals and lambda parameters descriptive names, with no change in behaviour. A test should check that, once binding completes, count_solve_later is non-null and shows the solve-later count.